Opening a date's detail page crashes when the date has no visits or no comments yet. When the visit list or reply list comes back empty, the paging cursor code fails. An empty list should just show nothing and keep paging working, and tests should cover this case.

In FrgAppointmentDetail, onDataLoaded takes the first item of each loaded page as the cursor for the next request. It calls temp.visit.get(0).id and temp.reply.get(0).id without checking anything, so an empty page throws before the cursor is set. That is why a fresh date with no visitors breaks. I will guard both branches the same way the FrgMyAppointmentDetail handling probably already does. When the build is null, the list is null, or the list is empty, I leave visitLastId or commentLastId and the request's id_2 parameter alone. That means an empty page keeps the old cursor. I could reset the cursor instead, but then the next load would start over from the beginning.

ModuleDateShareJobsTest currently stubs SSocialDateVisitList with one visit, which never reaches this path. I am changing that stub to return an empty visit array. The job that opens the date detail from the yuehui entry must then get through without an exception. The reply list should probably get the same empty-page check too.